The Android TV browse screen still builds against the old support-library leanback package and refers to leanback classes and methods by unclear names. The project is moving to AndroidX leanback, so this screen needs to compile against it with the standard public API and keep showing one header row per navigation menu item, as it does now.

Right now populateRows in TvBrowseManager creates a row presenter of a type called `ae`, wraps it in an ArrayObjectAdapter stored in rowsAdapter, and appends one APPageRow per navigation menu item through a method called `a`. These names are unclear and exist only in the support-library leanback package under android.support.v17. Once the dependency moves to androidx.leanback, they stop resolving. The presenter this code needs is ListRowPresenter, and the adapter call is add. I'll switch the BrowseFragment, ArrayObjectAdapter and presenter imports to androidx.leanback and use those public names. Keeping the old artifact alongside AndroidX would leave two copies of leanback on the classpath, so I'm not going that way.

The Fragment and FragmentManager imports here still come from android.support.v4. I need to check whether they should move to AndroidX as well, or whether the build relies on Jetifier for now. APPageRow and other leanback subclasses elsewhere probably need the same package move. A test should confirm that each call replaces rowsAdapter and that it holds exactly one APPageRow per navigation item, in order.